Each time the video list loads for the downloads fragment, another page-change listener gets registered on its ViewPager2. After several loads, one swipe fires the page-change handling several times. The pager should carry only a single active page-change listener however often the list is reloaded.

When the load block in LoadVideoListBlock finishes, it sets the pager orientation and then calls registerOnPageChangeCallback with a fresh PagerChangeListener(2, audioFragment). Nothing ever unregisters the earlier listener, so every run of the block adds one more. The callbacks pile up and each page change triggers every one of them. I keep the old listener on the fragment as a nullable pageChangeCallback field, annotated @JvmField so this code can read and write it directly. Before registering, I unregister whatever that field holds and then store the new listener. Another option is to register only once and skip later calls. Replacing the listener is safer because a later binding may be a different pager instance. I still need to check that unregistering a callback the current pager never received does nothing harmful.

On the first run the field is null, which the null check covers. A test should load the list several times, then swipe once, and confirm that the handler runs exactly once. The landscape swipe logic that comes after the registration stays the same.